After picking a company in the "切换公司" wheel on the Mine tab, the chosen name shows up but is not kept. Leaving the tab and coming back should still show the chosen company, because the user expects the switch to last.

Today the wheel listener in CompanySelectDialog only forwards companyNames.get(position) to listener.onCompanySelected. Nothing records the choice as the user's company. MineFragment probably repopulates explanationTv from stored user data when the tab is shown again, so the selection is lost on return. I'm moving the wheel callback into a dedicated listener class under app.dialog.listeners that takes the dialog. It still reports the name to the outer listener and also stores it as the user's company. I'm not adding storage logic to the fragment's callback, so the dialog owns "selection means switch". The listener needs access to the dialog's companyNames and listener. The guard for a null or empty list stays in place. I still need to check where the user's company lives and how MineFragment reads it.

The existing test already picks "冀中重工物资有限公司" and checks explanationTv. I'm extending it and renaming it switchingCompanyShowsAndKeepsTheChosenOne. After selecting, it switches navView to navigation_home and back to navigation_mine, then asserts the same text again. That pins down persistence across a tab round-trip, not just the immediate display.